On the book charge page, tapping pay opens a "pay afterwards" confirmation dialog. If the activity is recreated while that dialog is showing, for example on rotation or a configuration change, the dialog cannot come back with its order, and the "paid" button fails. The restored dialog should still check the order and tell the user "订单尚未支付" when the order is not yet paid.

Today PayAfterDialogFragment takes its OrderBean only through its primary constructor. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so restoring it fails, and the order would be missing anyway. I could have the activity look the dialog up again after recreation and hand the order back in. That spreads state across two classes, and it still leaves the instantiation problem unsolved. The usual fix is to give the fragment an empty primary constructor. A secondary constructor keeps current callers working by putting the order into arguments with bundleOf. A property getter then reads it back with requireArguments().getSerializable, so the order survives in saved state. This relies on OrderBean being Serializable, which I should confirm.

The test drives BookChargeActivity through a real recreate. It waits for the combo list to show its four rows, taps tv_pay, and waits for the fragment tagged "PayAfterDialogFragment". It then calls recreate and taps btnPaid on the restored instance. Finally it expects the "订单尚未支付" toast, which proves the restored dialog still holds a usable order.